The dialog setup code calls single-letter members on CommonBindDialog and CommonBottomDialog, such as n, f, s0 and r0, which hide what each call configures. Dialog configuration should read in terms of what it sets, so that future edits are less error-prone.

VipDialogBinder configures its CommonBindDialog through dialog.n(2131887281), dialog.f(0.0f), dialog.s0 for the layout and dialog.r0 for the binding callback. Nothing at the call site says which is the style, dim amount, layout resource or data-bind hook. ClockDialogAction already uses resId and onDataBind on the same class, so the named members probably exist and the short ones duplicate them. Other files show the mapping I need: n becomes setStyle, f becomes dimAmount, s0 becomes resId and r0 becomes onDataBind.

I keep the values as they are, including the raw 2131887281 style ID and the 0.0f dim. Only the member used changes, so behaviour should match. The same renaming is needed in MessageDialogBinder, the bottom-dialog configurers and RingtoneDialogHelper, and any other callers still need a look. A check should confirm that the VIP dialog still inflates dialog_show_open_vip with no dim and that VipDialogInitializer runs on bind.